Lambda and coroutine classes across the app return their "nothing" result through an unclear alias, `J7.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many files to an unexplained class. Every such return and unit value, starting with the mic-permission dialog actions, should use the standard Kotlin Unit singleton directly, with no change in behaviour.

Every branch of `PermissionAction`'s invoke returns `l_2.a`, imported from `J7`. That covers the dismiss/reshow cases 0 and 1, the allow-click case 2, and the default permission-launch branch. Other Lambda subclasses do the same, and so do the coroutine classes that call `invokeSuspend(J7.l_2.a)`. Elsewhere the code already declares these values as `kotlin.Unit unit = J7.l_2.a`, so the field is probably just a reference to the Unit singleton under a name that explains nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The analytics calls, `showMicPermissionDialog`, `dismiss` and the `RECORD_AUDIO` launch stay exactly as they are. The comment about the permission dialog being reshown before this one is dismissed stays in place too.

I'm not wrapping `l_2` or adding a local constant, because that would keep the unclear name alive. The same swap has to happen in every other lambda and coroutine that uses `J7.l_2`. Once nothing refers to `J7.l_2` any more, I still need to check whether it can go. A test should confirm that each branch still returns `Unit.INSTANCE`, and that cases 2 and default still launch the audio permission request after dismissing the dialog.